The tail of the method in WireGuardConfigParser that writes the ExcludedApplications line back into a wg-quick profile is hard to read. It builds the line through a needless StringBuilder detour, and its output buffer is named merged2, which says nothing about its purpose. Please tidy it so the intent is clear, without changing the text it returns.

Right now the method joins the excluded app values, then wraps "ExcludedApplications = " plus the joined text in a StringBuilder only to call toString on it right away. It then walks the profile's lines into a buffer called merged2. If a line matches excludedIndex, it replaces that line and keeps a trailing "\r" so CRLF files stay CRLF. If no ExcludedApplications line exists (excludedIndex < 0), it inserts the new line after the [Interface] header at interfaceStart, using lineEnd. I'll build excludedLine with plain string concatenation and rename merged2 to rewritten. Nothing else changes: the capacity hint, the loop, the CRLF handling and the '\n' joins between lines all stay as they are.

This is a pure readability change, so the output must match byte for byte. A test should cover both paths: replacing an existing ExcludedApplications line in a CRLF profile, where the "\r" must survive, and inserting the line right after [Interface] when none exists. It should also check that no extra newline shows up after the last line.